The ResMgntFactory logger is obtained through a cached static Class field and a helper that looks the class up by a hard-coded name string. This is hard to read, and it breaks silently if the class is renamed or moved. Obtain the logger's class reference directly, so it stays correct under refactoring.

Right now ResMgntFactory keeps a package-visible static field, resMgntFactoryClass. The mLogger initializer checks whether that field is null. If it is, the initializer fills it by calling loadClass("business.resmgr.om.ResMgntFactory"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string literal is the weak spot: the compiler doesn't check it, so a package rename would only fail at class-init time. The lazy caching adds nothing either, since the class is already loaded when its own static initializer runs. Using the class literal ResMgntFactory.class gives the same Class object, checked at compile time, with no failure path.

After this, the field and loadClass have no reason to exist, so I drop both. Both are package-private, so other code in the package could call them. I still need to search the project for callers before deleting. ResPriceCfgMgnt uses the same pattern and gets the same cleanup. A test only has to confirm that the class initializes and that the logger is built for ResMgntFactory.